Parameter and local names in DoubleOptional are single letters ("d", "z") that say nothing about their role. This makes the constructor, factory, orElse and equals harder to read and makes generated docs unclear. Rename them to descriptive names so the class reads naturally, with behaviour exactly unchanged.

Right now the constructor and the static of factory both take a parameter named d. orElse also takes d as its fallback. In equals, the receiver's isPresent is cached in a local boolean called z and then compared against the other instance's flag. None of these names tell a reader what the value means. That matters most in orElse, where the argument is the fallback, and in equals, where z stands for presence. I'm renaming the constructor and factory parameter to value, which mirrors the field it sets. The orElse argument becomes other, the usual name for a fallback. The local in equals becomes present.

In the constructor, the new parameter name shadows the value field. The assignment already goes through this.value, so it still stores the argument in the field. This is purely a naming change. The Double.compare logic and the empty-equals-empty path stay as they are. Other files are being touched alongside this one, so I'll check that any similar single-letter names there get the same treatment. Existing tests should pass untouched. It's still worth one test that pins orElse returning the fallback when empty, and one for equals covering NaN and 0.0 versus -0.0.